The splash screen waits three seconds and then always opens the main screen, even if the user has already backed out or left the splash. The app pops back up unexpectedly. The stream used to read a saved file is also never closed. Both should be fixed.

Right now the splash thread sleeps 3000 ms. Then, on the UI thread, it builds an Intent for MasterActivity and calls startActivity unconditionally. If the user presses back during those seconds, FirstScreenActivity is finishing, but the delayed code still launches MasterActivity and the app reappears. The simplest guard is to check isFinishing() right before startActivity. The check runs on the UI thread, where the activity state is current. Interrupting the thread would also work, but interruption already falls through to the launch by design, so that alone wouldn't help. Whatever else the thread does after the sleep isn't visible from here and still needs a look.

Separately, the read loop on filin2 never closes the stream. I'll close it after the content is appended to temp. An exception still skips the close, so a finally block would be more thorough.

A test should confirm that finishing the splash before the delay prevents MasterActivity from starting, and that the normal path still launches it.